The LDAP structure file cache casts values it reads back: the class name it looks up for an OID, and the structure it loads from a file. The casts are redundant and clutter the code, and they hide whether the types are really right. The lookups should return these values with their proper types and no casts, and behave exactly as they do now.

In getObjectClassName the cache casts the result of numericOidToNameMapper.getProperty to String. In getClassStructure it casts the result of the ClassStructureXmlPersistor's load to ObjectClassStructure. Both casts exist only because the static types didn't guarantee the result type. The better fix is to make those types precise: the mapper's getProperty returning String and the persistor's load returning ObjectClassStructure. Keeping the casts and silencing warnings would leave the looseness in place. So I need to check the mapper's declared type and the ClassStructureFilePersistor interface and its implementations, though only this file changes.

Behaviour must stay the same. An OID that isn't in the map still gives null, and a missing entry file still gives null, because the exists check and the fallback return stay as they are. A test should pin down a known OID returning its name, an unknown OID returning null, and a stored structure loading back with the same contents.